Counter totals stored in the app cache can lose updates. When two threads save counters simultaneously, each reads the stored counters, merges in its own values and writes the result back. The later write silently overwrites the earlier merge. Concurrent saves should each be fully reflected in the stored totals, so the recorded counters stay accurate no matter which thread saves them.

Right now saveCounters is static and takes no lock. It calls getCounters, and if nothing is stored it writes cnt as JSON under PREFS_COUNTERS. Otherwise it merges cnt into the stored copy with Counters.update and writes that copy back. This is a read-modify-write with nothing guarding it, and it is marked @AnyThread. Two callers can read the same stored value, and the second write then drops the first caller's increments. Both the "nothing stored yet" branch and the merge branch are exposed to this.

The class comment already says instance methods lock on this object, so I'll wrap the whole read-merge-write in synchronized (instance). That way saveCounters serializes against the instance methods too, which is better than adding a separate static lock. Whether getCounters or other code also writes PREFS_COUNTERS outside that lock still needs a look. I'm assuming instance is non-null whenever this runs; that assumption should be checked too. The class comment and the method comment both need updating to say saveCounters is the static exception that does lock. A test should run many threads calling saveCounters at once and check that the stored totals equal the sum of every contribution.